When the main activity comes back during cold start, for example after a rotation or a return from another screen, thread APM reporting gets scheduled again. This stacks duplicate periodic reports. An activity recreated by a configuration change can also fire APP_ENTER a second time. The periodic thread report should start exactly once per process, and APP_ENTER should not repeat on configuration-driven recreation.

Today, whenever the main activity resumes while `LightExecutor.reportThreadApm` and `ThreadApmReport.mIsColdStart` are both true, I call `LightExecutor.executeAtFixedRate` with `mThreadApmInfoRunnable`. The delay comes from `coldStartDuration` and the task repeats every 10 s. `mIsColdStart` is only cleared when some other activity resumes. So a recreation or re-resume of the main activity before that point queues another fixed-rate task, and each extra task doubles up the reports. I'll guard the scheduling with a one-shot `mThreadApmScheduled` flag on the object. I won't clear `mIsColdStart` here, because other code probably reads it with its own cold-start meaning. Keeping a handle to cancel and reschedule would also work, but it depends on what `executeAtFixedRate` returns, and it would restart the delay for no benefit. The object lives as long as the process, so the flag never needs resetting.

Separately, APP_ENTER fires for the main activity unconditionally. I'll also require `mConfigCount >= 0`. I believe that counter goes negative while a configuration change is in progress, but I still need to check where it is updated. Tests should resume the main activity twice during cold start and assert a single schedule. They should also check that APP_ENTER is skipped when `mConfigCount` is negative.